The CSV export reads headache log columns by bare position: 0 for the record id, 1 for the start time, 2 for the duration, 3 for severity, 4 for notes and 5 for relief. A comment is the only thing tying these numbers to the query that produces the cursor. If the column order of that query ever changes, the export quietly writes the wrong values into the wrong CSV fields. The export should take each value from a named column position that is defined next to the database query, so readers and the query stay in step.

Today the export loop in FileHelper pulls each field from the main cursor by literal index. The start time comes from getLong(1), duration from getFloat(2), severity from getString(3), relief from getString(5) when the track-relief preference is on, the logs id from getInt(0) for the tag lookup, and notes from getString(4). A comment says these follow getMainLogsOrdered. Nothing enforces that. The same numbers are repeated elsewhere: the graph fragment reads start and severity by index, and the list fragment reads start time by index. A reorder in the query would break all of them with no compile error.

I plan to use named column-index constants on DBAdapter (COL_ID_HEADACHE_ID, COL_ID_START, COL_ID_DURATION, COL_ID_SEVERITY, COL_ID_NOTES, COL_ID_RELIEF) and read through those. With names at each read, the explanatory comment is no longer needed. I'm choosing constants over getColumnIndexOrThrow calls on every row. That keeps the per-row cost unchanged, and the other fragments can share the same constants. Their values must stay 0 through 5 as listed, so the output stays byte-for-byte the same. The quoting stays as it is: the date is wrapped in quotes, and notes have their double quotes stripped before wrapping. Related cleanup elsewhere replaces the magic records-mode numbers with RecordsListFragment constants, JELLY_BEAN for SDK 16, and the adapter flag constant.

A test should export a few known rows and check each CSV field: date and time, duration with its label, severity, relief with the preference on and off, the tags matched by logs id, and quoted notes containing commas and quotes. It should also confirm that each constant's value matches the column order getMainLogsOrdered actually returns. That check is probably worth its own assertion, since it is the point where the two could drift.